The beauty settings in the Zego live recorder keep their default values in several unconnected places. Red face, tooth whitening, chin, forehead, mouth, eye brightening, smoothing and filter strength are written as bare numbers in the field initialisers, in resetBeauty(), and in the fallback of getFilterLevel(String). Other settings already use named defaults. A new instance, a reset and an unknown filter lookup can therefore drift apart whenever someone changes one number and misses the others. Each setting should have one default, used by all three paths, so they always agree.

Today the recorder keeps its beauty state in plain int fields. Some fields start from named defaults: faceSlimLevel uses DEFAULT_FACE_SLIM and noseLevel uses DEFAULT_NOSE. Others are hardcoded: redLevel, toothWhitenLevel and eyeBrightLevel start at 0, while chinLevel, foreheadLevel, mouthLevel and filterLevel start at 50. resetBeauty() is just as mixed. It passes DEFAULT_BEAUTY, DEFAULT_CHIN, DEFAULT_NOSE and similar names to the setters, but passes literal 100 to setSmoothLevel, literal 50 to forehead, mouth and filter level, and literal 0 to red, tooth whitening and eye brightening. getFilterLevel(String) returns a literal 50 when filterLevels has no entry for the name.

The risk is that these copies can disagree. The javadoc on resetBeauty even has to say that smooth goes to 100, "which matches DEFAULT_SMOOTH". That agreement is held up only by a comment. Chin is a concrete case: the field starts at 50, but reset uses DEFAULT_CHIN. If that constant is not 50, a fresh recorder and a reset recorder already differ. Filter level also has three copies of 50: the field, the reset and the lookup fallback.

My fix is to give each of these settings one named default and use it in all three places: the field initialiser, resetBeauty(), and the null branch of getFilterLevel. This follows the pattern the class already uses for beauty, nose and face slim, so I'm not adding a new mechanism. I also drop the smoothing remark from the javadoc, because the code will make it true by itself. I'm not moving reset to re-run the field initialisers or to read from a table. The setters must still be called, because the javadoc says reset has to push each value to the recorder as well as store it.

Before writing anything, I need to check where these defaults live, probably an interface or a parent class. I need to confirm that DEFAULT_RED, DEFAULT_TOOTH_WHITEN, DEFAULT_FOREHEAD, DEFAULT_MOUTH, DEFAULT_EYE_BRIGHT and DEFAULT_FILTER_LEVEL exist there. They should keep today's values (0, 0, 50, 50, 0 and 50) unless a change in behaviour is intended. I also want to check that DEFAULT_SMOOTH really is 100 and see what DEFAULT_CHIN is, since chin's start value may change. A test should build a fresh instance, read every getter, then change the values, call resetBeauty(), and assert the getters match the defaults. It should also call getFilterLevel with a name never stored and expect the default filter level.